The loading spinner in AlertDialogPlugin misbehaves when the game calls it from a thread other than the UI thread. If StartLoading is called twice in quick succession, two spinners can appear. If StartLoading is immediately followed by EndLoading, the end call can arrive before the spinner has been shown. The spinner then stays up, and because it cannot be cancelled the player is stuck. StartLoading and EndLoading should always pair up: one spinner at a time, and EndLoading should always close whatever spinner the preceding StartLoading opened.

Right now StartLoading checks m_pPrgressDialog on the calling thread and only then posts a Runnable through activity.runOnUiThread. That Runnable creates the dialog, assigns it and shows it. Two quick calls from the game thread can both see null before either Runnable has run, so both create dialogs. EndLoading reads and clears the field directly on whatever thread calls it. From the game thread it usually runs before the queued StartLoading Runnable, finds null and does nothing. The dialog then appears afterwards. It has setCancelable(false), so it cannot be cancelled.

The root cause is that the check, the assignment and the clearing happen on different threads. I'll move the null check inside the UI Runnable in StartLoading and run the body of EndLoading on the UI thread as well. All access to the field then happens on one thread, and posted work runs in order. I could make the field volatile or add a lock instead, but that still lets EndLoading run before the dialog exists. Posting EndLoading behind the pending StartLoading is what fixes the ordering. If EndLoading is already on the main looper I'll run it right away, so UI-thread callers and the existing test still see the dialog closed synchronously. Otherwise I'll post it with a Handler on the main looper. runOnUiThread from a background thread probably posts to that same queue, so order is kept, but that's worth a quick check.

The test should keep the synchronous case and assert that the field is null afterwards. It should also add a case where a background thread calls StartLoading then EndLoading, then idle the main looper and assert that the latest dialog is not showing and the field is null.